Tapping a push notification is supposed to open the matching screen: express delivery, a product, or a product list. Today the click listener and the permission request are wired to unclearly named SDK classes and helpers rather than the notification SDK's public API. They log through an opaque call and decode the payload through an unreadable helper. The navigation model is also built with parameters it probably no longer accepts. The code should use the SDK's documented interfaces, the project's usual logger and the standard JSON decoding call. It should build the navigation target with the model's current fields, so notification taps keep routing correctly.

Right now `NotificationClickListener` implements an interface imported under the unclear name `h_2`, receives a `g_2` and casts it to `f_2`, then casts `notification` to `e_2` to read `additionalData`. Logging goes through `Dh.b_2.a.c`. Decoding goes through `appJson.a(eh.a_2.a(...))`, which appears to wrap the serializer to accept a null result. `NotificationPermissionRequest` calls `b_2.a().notifications.requestPermission(true)`. None of these names says what it is, so the code cannot be checked against the SDK's public surface.

I'll point the existing aliases at the public types: `INotificationClickListener`, `INotificationClickEvent` and `INotification`. That keeps the body intact while the types become real. Since `g_2` and `f_2` then alias the same interface, the cast of `event` becomes a no-op, which is harmless. Logging moves to `Timber.d` with the same messages. Decoding becomes `appJson.decodeFromString(NotificationResponseDto.serializer().nullable, dataString)`, which keeps the nullable result the current wrapper seems to produce. The permission request becomes `OneSignal.Notifications.requestPermission(true)`, still called on every `run()`. I'd rather keep the aliases for now than rename every usage in the same change, to keep the review small.

The `UrlResolverModel` call changes to pass only `id` and `type`, dropping `title`, `body` and the `deeplinkNavigationType` name. The model probably changed elsewhere, and I need to confirm its constructor and any other callers. Edge cases stay as they are: a missing `data` key yields the string "null", and invalid JSON or a parse exception yields null, leaving `navigationState` unchanged. A test should pin down that each `type` value ("express", "product", "category") maps to its `DeeplinkNavigationType`. It should also check that an invalid or literal "null" payload leaves `navigationState` untouched and that a valid payload sets `id` correctly.